When the teeth tool's preview reports a change to the tool's filter, nothing happens today. The session is never tracked, so evaluate does not send the applied event and dismiss does not send the cancel event. Mask picking already tracks its session this way. The teeth tool should do the same, so its analytics are complete.

ConfigReloadCallback is a Function1 that switches on kind. Its doc comment says kind 4, the teeth tool's frame listener, is not written, so invoke has no branch for it. The cause is that there was no view method for the listener to hang on. The preview side now gains setFilterListener on MediaPreviewView. EditorViewState forwards it through ViewCommandRequest kind 7, which is also why commandName and apply grow a case 7. With that hook in place, kind 4 can be an ordinary callback. On any filter change it sets trackingEnabled to true on the ProgressController target and returns Unit.

It only sets the flag and never clears it, so repeated reports are harmless. I need to check that ProgressController.onStart registers this callback with kind 4 through setFilterListener. I also need to check that evaluate and dismiss gate the applied and cancel events on trackingEnabled, the way BeautyMaskPresenter does. A test should show that firing the listener makes evaluate send the applied event and dismiss send the cancel event. It should also show that without a filter change neither event is sent.